The meter notification settings screen has three problems. It crashes when it resumes before any network state has been reported. It shows no app name for apps whose label comes from a resource rather than a hard-coded string. And after the view is torn down and recreated, its subscriptions are dead. The screen should survive all three and keep working after the view is rebuilt.

Three things in this fragment go wrong.

First, onDestroyView calls dispose() on mCompositeDisposable. A disposed CompositeDisposable silently disposes anything added later. The fragment instance outlives its view, so when the view is recreated, any new subscriptions added to it probably never run. Calling clear() drops the current subscriptions but keeps the container usable. That is the right fit for a view lifecycle. Replacing the field with a new instance would also work, but it is noisier.

Second, the code casts mSettingStore.getIsNetworkAvailable().getValue() to Boolean and passes it straight to updatePreferenceIcon. The existing comment says unboxing null throws if the state was never set. I'll skip the call when the value is null and rely on the observer to refresh the icons once a value arrives. That observer probably already calls updatePreferenceIcon, but I should confirm it.

Third, getAppName reads applicationInfo.nonLocalizedLabel. That is null whenever the label is a string resource, so toString() throws and the method returns null. loadLabel(PackageManager) resolves both cases, and I'll update the Javadoc to match.

Tests should cover three cases: resuming with the network value unset, recreating the view and checking that subscriptions still fire, and an app whose label comes from a resource.